In the wrong-password branch of LoginManager, the local counter is named `attemptsLeft`, but it actually holds the number of failed tries so far. That misleads anyone who reads or edits the kick logic. The name should say what the value is, and login behaviour should stay exactly as it is.

When a typed password fails `matches`, the code reads the player's entry from `attempts`, defaulting to 0, adds one, and stores the result. At 3 or more it kicks the player with the "typed incorrect password 3 times" message and clears the entry. Otherwise it reports `3 - value` attempts left. That arithmetic only makes sense if the value counts failures, so calling it `attemptsLeft` inverts its meaning. Someone could easily "fix" the subtraction or the `>= 3` check and break the limit. I'll rename it to `failedAttempts`. I won't flip the stored semantics to count down, because the `attempts` map and its default of 0 are built around counting up, and that would touch more code for no gain.

This is a pure rename. The threshold, the messages and the removal on kick all stay as they are. I'm doing the same kind of tidy-up in the entity death listener at the same time: renaming `death` to `entity` and fixing its indentation. The existing behaviour is worth pinning down in a test: two wrong passwords report 2 and then 1 attempts left, and the third one kicks the player and clears their entry.